The app's test classes are full of comments that point at outside tracking labels: class headers like "Issue 15: mess group chat (J45-J47)…" and per-test markers like "J46", "B3" or "Rule of J67". These labels mean nothing to anyone reading the code without that external list, and they go stale as the list changes. The comments should describe what each test covers in plain words instead. Where a comment is only a bare code, it should go. Comments that already describe behaviour should keep that description, so the suite reads on its own. Test behaviour must not change.

The chat and push test class opens with a doc comment that names "Issue 15" and lists the job codes J45-J47, J48 and B1-B4. Each test is preceded by a section comment such as "---- J46 send a group message" or "---- B2 rules: where tapping leads, by type". The sibling classes follow the same pattern. ProfileTest has bare markers like "// J63" and phrases like "Rules of J65/J66". LaunchAccountTest mixes "J02 / issue 7". MessMonthTest carries an issue number and job ranges in its header, and MembersTest carries an issue number in its header. None of these codes are defined anywhere a reader of the code can follow.

The cause is simple. The comments were written against an external plan and kept its numbering. Once that plan is not at hand, the codes are noise. They can also mislead if the numbering drifts. The useful part of each comment is the plain description that follows the code, and in most places that description is already there.

I take the lightest fix and keep every description, dropping only the label. In ChatPushTest the header becomes "Mess group chat, one-to-one chat and the background jobs." The section comments keep their wording with the code stripped. "J45 read the group chat; each reader's name is added to seen-by once" becomes "Read the group chat; …". The sentence-initial word gets capitalised where the code used to lead. For the "B2 rules", "B3 rules" and "J45 rule" comments I write "Rules:", which matches the "Rules:" prefix I use in ProfileTest. I could try to keep some cross-reference by renaming the codes to something readable. But the test method names already say what each test checks, so a second naming scheme would only duplicate them. Where a comment is nothing but a code, as in ProfileTest's "// J63" or "// J72", I delete it outright rather than invent a description the method name already gives.

There are a few edge cases to watch. Some comments pair a code with a qualifier, like "J02 401 path / issue 7". There I keep the qualifier, "401 path:", because it says which branch the test takes. A multi-line comment, the coin-limit rule in ProfileTest, has a continuation line that must still read correctly after its first line loses "Rule of J72". In MembersTest the section banner "J23, J24: add members" becomes "Add members", and the KDoc on each test drops its "J23:" or "J24:" prefix.

This touches only comments, so nothing in the code itself needs to change alongside it. I still need to sweep the other test classes for leftover "Issue N" or "Jnn"/"Bn" references so the cleanup is consistent across the suite. The tests' internal string fixtures, such as the mate suffixes "j46", "j45" and "b1", are data used to make unique accounts rather than documentation. I leave them as they are, since renaming them risks collisions for no reader benefit.

No new test is called for. What needs pinning down is that the suite compiles and every test passes exactly as before, since no executable line changes. A quick grep for the old label patterns afterwards shows whether any references slipped through.